The Wi‑Fi setup screen for wireless connect misbehaves around scanning and location permission. Each rescan adds networks on top of those already shown, so the list fills with duplicates. If the permission request finishes with no result, for example when the prompt is interrupted, the screen can crash. After the user refuses location access, the screen keeps asking for it again instead of respecting the refusal. The list should show only the latest scan, an empty result should be ignored quietly, and a refusal should stop further prompts.

The method that receives scan results returns early on an empty list and otherwise calls wifiList.addAll(list) before notifying wifiAdapter. Nothing clears the old entries, so every scan appends to the previous ones. Clearing wifiList just before the addAll fixes that. The early return on an empty scan still leaves the last list in place, which seems reasonable.

In onRequestPermissionsResult the code reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and that index then throws. I'll return early when grantResults.length is 0, after the existing request-code check. That leaves the state alone, so a later attempt can prompt again.

The scan entry point checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and calls requestPermissions with request code 1 whenever either is missing. This path probably runs again after the denial tip dialog closes or when the user retries, so a refusal turns into a loop of prompts. I could use shouldShowRequestPermissionRationale, but its result is hard to read on first launch versus after "don't ask again". A simpler option is a locationPermissionDenied field, set when grantResults[0] is not granted, which stops the request and keeps the existing tip dialog. Because it lives on the activity, a fresh launch asks again. I still need to check what that dialog's click handler does. A test should cover repeated scans with no duplicates, an empty grantResults with no crash, and no second request after a denial.